In ImageUploadManager, the UploadCallback methods and the ImageBedCacheEntry constructor use meaningless parameter names such as p0, path2 and optimize2. Callers implementing the callback can't tell what the arguments mean. They should get descriptive names, with no change in behavior.

Right now UploadCallback declares onError(int p0) and onSuccess(ImageBedModel p0). Implementers and IDE completion get no hint that the int is an error code or that the model is the upload result. The ImageBedCacheEntry constructor takes path2 and optimize2 and assigns them to the path and optimize fields. It also builds a File from path2 to record fileLength. I'm renaming these to errorCode, result, path and optimize. This is the same kind of cleanup going on elsewhere, like timeoutMillis in LocationManager and bitOffset in PinyinConverter.

The only care needed is in the constructor. Once the parameters shadow the fields, every assignment has to stay qualified with this., and new File(path) must read the parameter. It does, because the parameter shadows the field and both hold the same value. Implementations of UploadCallback probably carry their own parameter names, so nothing else has to change. Behavior is identical, so existing tests only need to keep passing.